The view lookups in AccountSettingsFragment, and the same pattern in several activities and fragments, wrap every findViewById call in an explicit cast such as (EditText) or (ProgressBar). The lint tooling flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView the fragment assigns bar, minBalanceTxt, unitsTxt and the local updateRel by casting the result of view.findViewById to the field's declared type. Because findViewById is generic in its return type, probably since the project compiles against a newer SDK, the target type is inferred from the assignment. The casts do nothing at compile time. At runtime a mismatch still fails with a ClassCastException whether or not the cast is written. So dropping them changes no behaviour. The session token read, the progress bar shown before loadMinBalanceAlert runs, and the click listener on updateRel all stay as they are.

I am not introducing a view-binding layer or helper methods, because that would be a larger refactor than this cleanup needs. The same edit goes into LoginActivity, ResetPasswordActivity, SendSMSFromContactActivity, LoginDetailsFragment and other screens. That includes the action-bar custom view lookups, where the call chains off getCustomView(). I should check that every assignment has a concrete target type so inference still works. No new test is needed beyond confirming the project builds and each screen still inflates.